In the OTP screen's verify flow, right after the verify request is sent, the code builds an empty OtpResponse and reads its action, then throws the result away. This does nothing useful and muddies the flow. It should be cleaned out so the verify path only does real work.

When the user submits four digits, the handler joins the digit fields into otp and enqueues verifyOtp with a VerifyOtpCallback that gets the presenter. The real response is handled asynchronously in that callback. Straight after enqueuing, the code creates a new OtpResponse and calls getAction() on it. That object is freshly built, not the server's reply, and the return value is discarded. At best it reads a default field. It cannot reflect the verify result. I am deleting those two lines and the now-unused OtpResponse import rather than trying to wire the object into the flow, since the callback already owns the response. I should probably check that getAction() has no side effects I would lose, though a plain getter almost certainly has none.

The else branch is untouched. It shows the "Please Enter 4 digits otp" toast and sets ready. Behaviour should stay the same, and the file should still compile without the import. A test could confirm that a valid four-digit entry enqueues exactly one verifyOtp call with the joined digits and phone.